The minor-purchase test in BuyTest waits for callbacks and for the "暂不充值" hint dialog with a value-returning wait helper. The main-thread waits in the test suite should follow one consistent condition-based style, so BuyTest needs to move over without changing what it checks.

Today the minor case calls waitFor twice. The first call waits until codes holds two entries. The second polls ShadowAlertDialog.getLatestAlertDialog(), searches its decor view for "暂不充值", and returns the dialog or null, so the helper doubles as the source of hint. I want these waits to use runUntil, which takes a plain boolean condition. That keeps the lambda a simple predicate, and the dialog can be read afterwards. Other tests are moving away from their own value-returning waits as well, so whether waitFor is still needed anywhere is something I still need to check.

The lambda returns !refuse.isEmpty(), and afterwards I fetch hint with getLatestAlertDialog() again. That should be the same dialog the loop found, because nothing runs between the two calls. The loop only appends to refuse, so refuse.get(0) is still the button it found. The assertions stay as they are: code 36 after real-name registration, 33 after the refusal click, and hint no longer showing.